In a post's comments sheet, a parent can start editing one of their comments, leave the edit open, and meanwhile delete another of their comments that sits above it. The open edit then ends up on the wrong comment: it jumps to the comment that moved into that position. Saving changes that neighbouring comment and leaves the intended one untouched. An open edit should stay attached to the comment it was started on, whatever happens to the comments around it. Otherwise parents can silently overwrite a different comment than the one they meant to change.

The comments sheet in postCommentsView renders its LazyColumn with items over the data list after filtering out comments marked isDeleted. It gives no key, so Compose ties each row's remembered state to its position in the list. Each postComment row probably holds its own editing state, such as the open edit and its text field, in remembered state. When a comment above is deleted, the filtered list shrinks and every later comment shifts up one slot. The state that belonged to the edited comment's slot now sits on the comment that was below it. Pressing save then sends the new text for that comment's id.

The fix is to key the items by the comment's id. Compose then moves the remembered state along with its comment when the list changes. One alternative is to lift the editing state out of the rows into the view model, holding the id of the comment under edit. That is a larger rework, and other rows could still mix up transient state. Keying by id is a one-argument change and also tells Compose what a row's identity is, which helps animations and scroll position. Ids have to be unique among the non-deleted comments for keys to be valid. They come from the server, so that should hold, but optimistically added comments are worth a look in case a local placeholder id could collide.

The test needs to reproduce the exact sequence. Seed a post with three comments by the same parent. Open the sheet, take the two visible comments in on-screen order, and treat the remaining one as "below". Open the edit on the second visible one and type new text. Delete the one above it and confirm. Wait for it to disappear, then save. The test asserts, through the stub store, that the edited comment's id now holds the new text and that the comment below still has its original text. The sheet's order comes from the server, so the test works out which comments are above and below from the rendered order rather than assuming it.

The other tests in the class count the comments on the server. So the seeded comments must be removed in a finally block, or a failure here would throw those counts off.